When two screens resume back to back, the log upload service is started twice, and the same stat lines reach the log server twice. Each line should be uploaded exactly once, and the log file should end up empty. The upload path should also run on older Android versions.

Each onStartCommand spawns a new Thread that calls sendData. That method reads every line of the log file, posts them, and on rc 0 rewrites the file without the lines it sent. With two starts, both threads can read the same lines before either truncates, so both post the same data. I'll wrap sendData in synchronized (SendDataService.class) inside the thread, so reading, sending and deleting happen as one step. A skip-if-running flag would also stop duplicates, but lines written during an upload would then wait for some later start. With the lock, the second thread finds the file empty and returns, or it sends only lines that arrived during the first upload.

While I'm here, I'll drop Files.readAllLines, StandardCharsets and String.join, which probably need newer API levels than the SDK targets. A small BufferedReader helper and TextUtils.join replace them. MD5 switches to getBytes("UTF-8") and catches Exception. In the test, I'll start the service twice. Then I'll wait until no thread whose enclosing class is SendDataService is still alive, and assert exactly 2 new lines and a log file of length 0. Polling for "at least 2 lines" would hide the duplicates.